ResetSessionJob does not compile against the current app code. It refers to helper types under names the app no longer exposes, and it leans on coroutine and Kotlin runtime types it never imports. Session teardown has to build and keep resetting the shared proxy server, network binding and client quota state when a session ends. Its runtime behaviour should stay as it is.

The job tears down a session under the service's teardown lock. If the session is still current, it also resets the app's shared pieces. It takes `this.app.getHttpProxyServer()` and, under `serverLock`, clears `serverStarted` and `quotaExceeded`. It reads `this.app.networkBindingHelper` and throws an uninitialized-property error if that is null. It cancels the `Job` held by `getClientRepository()` under `alertLock`. The local variables are typed as `HttpProxyServer`, `NetworkBindingHelper` and `ClientRepository`, but the app getters probably return `HostSessionManager`, `NetworkBinder` and `ClientQuotaSync` now. So I retype the three locals to match. I don't change the calls or the fields they touch (`serverLock`, `serverStarted`, `quotaExceeded`, `alertLock`, `job`), so the same state gets reset.

The class extends `SuspendLambda`, implements `Function2`, and uses `CoroutineScope`, `Job`, `ResultKt` and `Unit`, but none of these are imported. I add the imports, taking `SuspendLambda` and `Function2` from the package the rest of the project uses, which I still need to confirm. I prefer retyping the locals over adding aliases or adapter classes, because these are the same objects under different names.

I still need to check that the renamed types really expose those fields with the same meaning. The check is that the file compiles and that a reset of the current session leaves `serverStarted` false, `quotaExceeded` false and the quota job cancelled.